The parser tests, and the classes they use, go by names that say nothing: the parser class, the user-account result and the VPN server entry are each called by a short hex-like identifier. Anyone reading a failing assertion has to look up what each one is. The project is giving these classes readable names: Parser, UserAccount and VpnProfile, along with the content loader, the episode model, the async callback and the domain entry. The parser tests must use the new names and describe themselves in those terms. Parsing behaviour and every current assertion must stay exactly as they are.

Right now the parser tests call everything through `p7fb77724`. Most calls are static: `parseCategories`, `parseTVLiveStreams`, `parseVodStreams`, `parseSeriesHeaders`, `parseUserJSON`, `parseVodInfo`, `parseSeriesInfo`, `parseVPNServers` and `parseRemoteMessages`. Two tests create an instance instead, one to call `parseCatchupEPG` and one to round-trip `makeEPGJSON` and `unmakeEPGJSON`. The account test holds its result in a `p8f9bfe9d`, and the VPN test holds a `LinkedList<pc4182d57>`. The class Javadoc even opens with "The p7fb77724 parsers", which reads as nonsense.

The cause is simply the names. The classes are being renamed across the project. The parser class becomes `Parser`, its `parseUserJSON` now declares and returns `UserAccount`, and the VPN list type becomes `VpnProfile`. The same pass gives the loader task, `Episode`, `AsyncResponse` and `Domain` their new names. Once those classes change, this test no longer compiles until every reference follows. I also want the doc comment to name the class a reader will actually search for.

I'm not looking for a workaround that keeps the old names alive. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one thing. For `parseUserJSON` it wouldn't even fix the return type. A clean rename of each reference is the only option that leaves the code readable. The method names are already clear, so they stay the same, and so do every JSON fixture and expected value. The test class name `ParserTest` already matches the new class name, which is a nice side effect.

A few details need care. The test has no import line for the parser in the context around these references, so it probably lives in the same package as `Parser` and resolves it without one. I still need to check that the import block doesn't name `p8f9bfe9d` or `pc4182d57` by their old names. The sibling test `SearchMultiScreenJobsTest` does import both `p7fb77724` and `p8f9bfe9d` from the `p67b732dc` package, so those imports must switch to `Parser` and `UserAccount`. The package segments themselves (`p40fa73c9`, `p67b732dc` and so on) are unclear too, but they stay as they are here. Renaming packages is a separate and much larger move. The instance usages matter as well: `new Parser()` must still work, so the rename can't drop the public no-arg constructor.

The rest of the work is outside this file. The loader task now declares `AsyncResponse delegate`, `UserAccount user` and `LinkedList<VpnProfile>` fields. In the parser, `Episode` replaces the old episode type in the series loop and episode construction, and `Domain` replaces the old domain type in the look-and-feel domain list. Comments that mention the old callback name, such as "hands the result back through …processFinish", need updating to the new names. Any other callers of these classes still need a search to catch stragglers. Resource or reflection references to class names, if there are any, would not fail at compile time, so they deserve a look.

What the tests should pin down is that nothing behaves differently. Every assertion is carried over unchanged. Categories keep copied visibility and stop at a non-int `parent_id`. Live, VOD and series lists stop at the first broken entry, and "not json" gives an empty list. `parseUserJSON` builds the https base URL and keeps the user part when `server_info` is missing. The VOD info fallbacks still apply. Seasons are ordered numerically, 2 before 10. The catch-up EPG keeps only archived, complete entries, and the EPG JSON round-trip drops past programmes. VPN servers keep a missing config URL as null, and remote messages fill `Constants.LAF_MOTD` and `LAF_WELCOME`. If the whole suite compiles and passes with the new names, the rename is sound.